Three problems in the tracker manager need fixing. An alarm whose remind time fails to parse still goes to the device, carrying the previous alarm's time or zero; it should be skipped. Delivering real-time data can break if a listener registers or unregisters during delivery. After a connection, the "last synced UTC differs" flag given to write-enable listeners is wrong, so clients cannot reliably tell whether the clock changed.

In the alarm upload loop, `l` is declared outside the loop. When `simpleDateFormat.parse(time)` throws, the exception is printed and execution carries on to set `uploadSettingAlarmTime.alarmTimeUtc = (int) l`, so a stale or zero time is sent. I'll add `continue` in the catch so a bad entry is dropped. Resetting `l` to a sentinel instead would still upload a meaningless alarm. In `updateRealTimeData`, the loop runs straight over `realTimeDataListnerSet`. A listener added or removed on another thread, or from inside `onRealTimeData`, can make that iteration fail. I'll copy the set into an `ArrayList` inside `synchronized (this)` and loop over the copy. That only works if the register and unregister methods also lock on `this`, which still needs a look. The copy also means a listener removed mid-delivery can get one more event.

In the write-enable branch, the comparison `Array.syncUtc.lastSyncUtc != receiveUtc` is evaluated after `setRTSwitch(1)` and `setUTC()`. `setUTC` probably updates `lastSyncUtc`, which would skew the result. I'll capture the comparison in a local before those calls and pass that to `onEnableWriteToDevice`. Tests should check three things: an unparseable remind time produces no upload for that entry; a listener unsubscribing inside its callback causes no exception; and the flag reflects the value before `setUTC`.